Code that posts events on the EventBus builds them through a factory whose method names vary from caller to caller. The same kind of event is made with `create` in one place, `ofType` in another and `createEvent` in a third, and text events go through `createMessageEvent` or `createGuideEvent`. That makes it hard to see which events share a shape and easy to pick the wrong helper. Every caller, the game entrance click handling included, should build events one consistent way. Each posted event must keep the same type id, text and values it has today.

In the game entrance click listener, every bus event comes from `events.EventFactory`, and several unrelated builders are mixed together. Game-type entrances use `createEntranceEvent(gameId, "entrance")`, and only when the name parses with `toIntOrNull`. The TeenPatti and LuckyWheel branches use `createMessageEvent` with 25L and 26L plus a string. The calculator-already-active case and the Wheel branch use `createEvent` (48L, 92L). The PK settings response uses `createMessageEvent(65L, "PKGameEntrance")` when the data contains "true". The dice response uses `createEvent(58L)` for code 1002 and `createWalletEvent(11L, diamonds, beans, …)` for 1003.

The problem is naming, not behaviour. Elsewhere the same type-only event is `EventFactory.create(...)` in the cinema dialogs, the treasure box, the wallet and the share adapters, and `EventFactory.ofType(...)` in the URL pager dialog. A type-plus-string event is `createMessageEvent` here and `createGuideEvent` in the guide card holder. These differ only in name. I want construction to live on the event type itself, `com.prilelor.livevoice.utils.events.EventMessage`, with one name per shape. `ofType(id)` covers a bare type, `ofText(id, text)` covers type plus string, and `ofArgs(id, …)` covers type plus values. The entrance event keeps its own `createEntranceEvent`, because it takes an Int game id and a fixed label rather than a type id.

I could keep `EventFactory` and add aliases, but two front doors would survive and new code would keep drifting between them. I could also fold the wallet helper into `ofText`, but it carries numeric values, not a string, so it needs its own shape. Moving the factories onto the message type means callers only import the thing they send.

The work must not change any payload, so I carry every type id and string across untouched. That holds even where a pairing looks odd, such as 26L with "TeenPattiEntrance" in the LuckyWheel branch. Clarifying that is a separate question. Control flow stays as it is. A non-Int name still sends no entrance event but still fires the callback. An id with a leading zero still matches no name branch. The 65L event still depends on the data check, and the message toast still does not. The wallet event must pass diamonds and beans, and whatever follows them, in the same order, since `ofArgs` is positional.

Every caller needs its import and call changed. That means the cinema tab and play-list dialogs, the URL pager dialog, the treasure box view, the guide card view holder, the wallet fragment, the three share adapters, and other callers beyond those. `EventFactory` can only go once nothing references it, so I will search the project before deleting it. The wallet fragment is Java and already imports `events.EventMessage`. Adding a second single-type import with the same simple name needs a look, because it may not compile until one of the two is qualified or the old import is dropped. I also need to confirm that `ofArgs` accepts the same parameter types as `createWalletEvent`.

Tests should subscribe to the bus and check each path. The calculator-active branch should post 48L, and the Wheel branch 92L. TeenPatti and LuckyWheel should post their texts under 25L and 26L. PK settings data containing "true" should post 65L with "PKGameEntrance", and any other data should post nothing. Dice code 1002 should post 58L, and 1003 with wallet data should post 11L with the same diamonds and beans values. A game-type entrance whose name does not parse as an Int should post no event but still invoke the callback.